The binding classes pass hardcoded integer layout ids to setIncludes, for example for layout_stoolbar and the group-shopping order layouts. These numbers silently go stale whenever resources are regenerated, so the wrong layout gets inflated or none at all. The include tables should stay correct as resources change.

In GroupBuyingActivityGroupJoinBindingImpl the static block registers includes by name, slot and layout id. The ids are literal ints: 2131493203 for layout_stoolbar under view 0, and 2131493116, 2131493044 and 2131493115 for the three includes under view 1. Each name already sits beside its number, so I can pair them position by position and switch every literal to R.layout.<name>. The compiler then checks the ids and they follow any regeneration of resources. I don't want to look up ids at runtime by name. Compile-time R constants are cheaper and fit how these tables are built.

The order has to match exactly. Each name, slot and id must line up at the same index, and slots 2 through 5 stay as they are. The same toolbar literal appears in many other bindings, and those get the same replacement. In some of them I also swap view-id literals whose names I can confirm. Raw view ids whose names I can't confirm stay as numbers for now. A test should inflate this binding and check that each include field holds the expected layout's binding.